The order search result screen no longer builds against the shared UI helpers and data models it uses. Its confirmation dialogs for cancelling an order, confirming delivery and the "seller changed the order" prompt pass argument names that the dialog helper does not accept. The group-buy result popups and the bank-card rows in the payment chooser have the same problem. Please bring this screen back in line so it compiles and behaves as before: the same texts and buttons, the same actions on each button, and the same card labels. The other order screens need the same alignment.

The activity calls showBasicDialog in four places. The cancel-order branches for statuses 1 and 2 pass the action as block, the confirm-receipt branch does the same, and the order-changed observer passes leftButtonText, block1 and block2. The other order screens used different names again: message and action, hint and onConfirm, cancelText with cancelLeft and cancelRight, confirmText and title1. That spread suggests the dialog helper has settled on one signature, and every caller now has to follow it. Judging from the call sites being brought in line, that signature probably uses title, content, confirm and cancel for text, callback for the single-action case, and cancelCallback with confirmCallback for the two-button case. I will check it against the helper itself before relying on it.

The mapping matters more than the renaming, because a wrong pairing still compiles. In the order-changed prompt, the left button labelled "查看详情" has to become cancel. OpenOrderDetailAction, which opens the order detail, has to become cancelCallback, and PayHtmlIndexAction has to become confirmCallback. If I swap those two, the screen still builds, but pressing "view details" starts payment. The single-action cancel and receipt dialogs simply move their action to callback.

The popups follow the same pattern. MoreJoinAssembleSuccessPopup takes orderUserList, time, goodsNumTotal and needPeopleSum, so list, surplusTime and sucNum map onto those in that order. The handler is currently passed by position after a run of named arguments. I will name it listener so it no longer depends on parameter order. JoinPayAssembleSuccessPopup only needs list renamed to orderUserList, and its trailing lambda stays as it is.

For the payment chooser, the bank entries now expose acctno, bankname and id instead of cardNo, qBankName and qBankId. The label is still the bank name followed by the last four characters of the account number. The nearby comment still says cardNo, so it should probably be reworded to match. One risk is worth a look: substring(length - 4) fails on an account number shorter than four characters, and a missing value falls back to an empty string, which is the same case. The list screen uses takeLast(4), which does not have that problem.

Outside this file, the same alignment is needed in the order list, order detail and order confirmation screens. Those screens also need exhaustive when branches, the tracking event's new parameter names, and property-style access for fields such as isRealProduct and isPart. The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Each dialog shows the expected title and content. In the two-button prompt, the left button opens order detail and the right button triggers payment. The bank row reads as the bank name with the last four digits of the account and carries the entry's id.